The shared Kotlin extensions facade carries several alias names for the same helpers, such as isSimulatorDownload next to hasSimulatorGame, and Java callers use them interchangeably. This makes the helper surface confusing and hard to prune. Callers, including the download suspend dialog's exclusion check, should use only the one canonical name for each helper so the aliases can go, with no change in which downloads are excluded.

In DownloadSuspendDialog, isExcluded returns true for the app's own package, the two vspace packages, xapk paths, smooth_game and dual_download_vgame downloads, plugins, pluggables, and simulator tasks. Its comment says every pick, count and change event goes through this check, so the result must not shift. The simulator part calls both ExtensionsKt.isSimulatorDownload and ExtensionsKt.hasSimulatorGame. The facade is losing its pass-through aliases such as getMetaExtra, visibleOrHide, goneIfElse and getOrNullAt, and isSimulatorDownload is probably one more alias that forwards to hasSimulatorGame. I still need to confirm that before relying on it, because if it checks something else the exclusion set would change.

I am doing a straight rename to the canonical name rather than deleting the clause. That keeps the edit mechanical and matches what NDownloadElleLioHelper gets in the same pass. The trade-off is that the condition ends up calling hasSimulatorGame twice in a row. That is redundant but gives the same result, and it can be collapsed in a separate cleanup. The other Java callers of the dropped aliases need the same switch, or the build breaks. A test should pin that simulator-game downloads, plugins, xapk files and the listed packages are still excluded, and that a plain APK download is not.